The photo-editor screen is hard to read because several names say the wrong thing. The method that renders the frame layout to a JPEG is named as if it created an SDK listener. The ad manager field is called "appHelper", and the helper used only to check connectivity is called "imageFileHelper". Two font variables are misspelled ("caccham", "kayoshan"). The picker result handling compares against a bare 0, a bare 21793 and a literal extra key. I want names that match what each thing does, and the raw values replaced with their named equivalents. Behaviour must not change.

In this activity the save and share tasks call createSdkListener in onPreExecute. That method enables the drawing cache on frame_layout, builds the cache, and writes the bitmap out before the cache is destroyed. It has nothing to do with an SDK or a listener. The save task's completion path shows a toast and then calls appHelper.showAd(adContainer, imageFileHelper.isConnected()). appHelper is an AdManager, and imageFileHelper is an AdHelper whose only use here is the connectivity check. Anyone reading that line has to decode two misleading names to see that it shows an ad when the device is online.

I'll rename the method to captureAndSave, since that says what it does on the UI thread. appHelper becomes adManager, matching its type and AdManager.getInstance(). imageFileHelper becomes connectionChecker, after the role it plays at its one call site, not its class name. I'm not renaming the AdHelper class itself. It is used elsewhere, for example in DpActivity as connectionDetector, and that would be a wider change than this cleanup needs. The comments that mention the old names, the SaveImageTask doc, the completion comment and the note about assigning the ad manager after loadDefaultImage, have to move with the renames or they become stale.

The fonts need the same care. caccham loads cac_champagne.ttf and kayoshan loads KaushanScript-Regular.otf, so champagne and kaushan are the honest names. Each one appears in the setTypeface call on its style button and again in that button's click listener: the bold, italic and bold-italic branches, the plain branch, and the selectedTypeface assignment. Missing any of them would not compile, so the compiler will catch a partial rename.

onActivityResult is the one place where more than spelling changes. It checks resultCode == 0 under a comment explaining that 0 means RESULT_CANCELED, so I'll compare against RESULT_CANCELED directly and shorten the comment. The request code 21793 and the extra key "intent_img_list_select" are the picker's own values. The right source for them is probably the constants on PickPhotoView. Before switching, I need to confirm that PickPhotoView.PICK_PHOTO_DATA really equals 21793 and that INTENT_IMG_LIST_SELECT really is "intent_img_list_select". If either differs, the result would be silently ignored or the list would come back null and list.get(0) would throw a NullPointerException.

The name createSdkListener was reused across the project for unrelated jobs, so the other activities need the same treatment. StatusEditor's capture method also becomes captureAndSave. DpActivity's becomes showNoInternetDialog, PrismaActivity's saveScreenshot, ShareBarActivity's showSharedImage, and StatusDetailActivity's openEditor. Nearby parameter and qualified-name tidy-ups go along with these, such as StatusAdapter's contextt and AppUtils' loadApps parameters. Every caller of each renamed method has to be updated in the same pass.

A test should pin down that nothing observable moves. Saving should still write the JPEG, show the success toast and request an ad with the current connectivity flag. Sharing should still capture through the renamed method. Backing out of the picker should return early, and a real pick should load the first returned path into galleryImage. Each font button should still apply the same face with the bold and italic states respected.